Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, a touch tap, opening the activity that was just started, logging in, and asking the server directly. RegisterTest even reaches into LoginTest to settle the looper. The copies drift apart and make the tests harder to maintain. Each helper should exist once, shared by every test.

Right now RegisterTest, SettingTest and PublishTest each define a private text(Activity, int) that casts findViewById to a TextView. FeedTest has a looser variant that takes a View or an Activity and returns an empty string for null. PersonalTest has another text taking a View, plus tap, open and loginAs. PublishTest has its own build, which does the same as open, and FeedTest has ask and tap. RegisterTest borrows LoginTest.settle, which ties one test class to another.

Since every one of these classes already extends AppTest, I'm moving the helpers up into it: text, tap, open, loginAs, ask and settle. Then the copies and their imports can go, and PublishTest uses open in place of build. The shared text has to cover all the current callers. That means accepting a View or an Activity and, like FeedTest's version, probably returning an empty string when the view is missing, so FeedTest's checks keep working. The two tap copies touch at slightly different points (1,1 versus 5,5). I need to confirm that the like buttons accept either point. LoginTest and any test classes not listed here probably need the same cleanup. The existing tests should still pass unchanged.